The informer screen code (the tutorial hints, reward plate and highlight panel) is cluttered. It has explicit casts that the language already applies on its own, such as int-to-float before multiplying by a float scale and float-to-double inside a cosine call. It also has locals that are never read or only pass a value straight through. This noise makes the layout arithmetic harder to read and review, and it hides the comments that explain the positioning rules. I want the file tidied so every computed position, size and alpha stays exactly the same.

The class spends much of its code on layout arithmetic. It positions icons relative to `anchor`, places the reward plate against the right edge, and sizes and clamps the highlight panel in `layoutHighlight`. Nearly every expression wraps its operands in `(float)` casts: `(float) layoutData[...] * Engine.scaleX`, `(float) 12 * Engine.scaleX`, `(float) Engine.screenWidth - w`, `w * (float) (i % 2)`, and `(float) Math.round(...)` where the result goes straight into a float. The cosine pulse casts `this.pulseTime` to double even though it is multiplied by the double literal `50.0`. There are also dead or pass-through locals. `t` only copies `hintTime`. `shop` only aliases `ShopScene.instance`. `fsb` is computed in the update path and, as far as I can see, never read. `x` and `y` in `onEvent` copy `event.x` and `event.y` and are never used.

None of this changes behaviour, and all of it slows a reader down. The explanatory comments about anchor ordering, the -1 centring rule and the corner indexing are harder to follow when every line carries cast noise.

My approach is purely to remove what the language already does. When an int meets a float operand in `*`, `+` or `-`, it is widened to float anyway. Assigning the int result of `Math.round(float)` to a float field or local widens it implicitly. A float times a double literal is promoted to double before `Math.cos`. So `Math.round(w * Engine.scaleX)`, `12 * Engine.scaleX`, `x + w * (i % 2)` and `Math.cos(50.0 * this.pulseTime)` compute identical values.

One detail needs care: overload resolution on `Math.round`. Every argument must still be a float expression so that the float overload is chosen and returns an int, not a long. That holds as long as `Engine.screenWidth` and `Engine.screenHeight` are ints and `w`, `h` and the sprite widths are floats, which the surrounding arithmetic strongly suggests. I still want to confirm those field types, and that `layoutData` is an int array. The integer division in `i / 2` must keep happening before the multiply, and it does, because it stays parenthesised as an int expression. The `(float)` cast on the result of `Math.cos` has to stay, because that one narrows double to float.

Other shortcuts are tempting but out of scope. These include simplifying `1.0F * Engine.scaleX`, folding the repeated `this.entryOffsets[entryId]` lookups, and reworking the `-1` sentinel logic that the comment says runs after clamping. Each would alter evaluation or intent, and this cleanup should stay behaviour-neutral. The comparisons `x == -1.0F` and `w == 0.0F` stay exactly as written.

Before deleting `fsb` I'll check that nothing later in that method refers to it. Before dropping the `onEvent` locals I'll confirm they are unused in the rest of the method. Reading `event.x` has no side effects, so removing the reads is harmless. No other file should need changes.

A test should pin down numeric equivalence. For fixed `Engine.scaleX`, `screenWidth`, `screenHeight` and layout data, the icon `posX`/`posY`, the reward plate position, the panel's width, height and position, including the clamp and the -1 centring, the title and description origins, and the corner and edge positions should match the values produced before the cleanup. The description alpha during the pulse should also match at a few sample `pulseTime` values.